Several of our Dagger component classes, including the register-bank component and the booking-period, booking-message and help components, call runtime helpers through one-letter names: DoubleCheck.b, Preconditions.b and Preconditions.e. From the call site you cannot tell which wrapper caches a binding, which check guards a builder argument, or which guards a value returned by the parent component. These components should call the Dagger runtime's descriptive entry points, consistently across every component. Behaviour must stay the same: the same scoping, the same wiring and the same null checks.

Right now the register-bank component builds its graph in the constructor. It creates thin Provider wrappers around appComponent for user preferences, the service generator, the thread executor and the post-execution thread. Those wrappers only call appComponent when get() runs. The repository, interactor and presenter factories are each wrapped with DoubleCheck.b, which is the memoizing wrapper for a scoped binding. The fragment injector passes in the presenter and the tracker, and the tracker goes through Preconditions.e. The Builder setters pass their arguments through Preconditions.b, and each wrapper's get() passes the appComponent result through Preconditions.e.

The problem is readability, and probably our dependency on the runtime's API as well. Preconditions.b and Preconditions.e are two different checks. One rejects a null argument handed to the builder. The other rejects a null returned by a dependency component method, and its error should point at that method. With one-letter names the two look alike. It is also unclear whether these short names line up with what the Dagger runtime version we use actually exposes. That still needs a look before I settle the mapping.

The mapping I intend is this. DoubleCheck.b becomes DoubleCheck.provider. The Builder's Preconditions.b becomes Preconditions.checkNotNull. Every Preconditions.e becomes Preconditions.checkNotNullFromComponent. I am choosing DoubleCheck.provider over DoubleCheck.lazy because the fields are Providers and the bindings are scoped. One instance per component is the contract, and a Lazy would be the wrong type and the wrong meaning. I also considered replacing the checks with Objects.requireNonNull or a local helper. That would drop the component-specific failure message and make these classes drift from the others, so I will call the runtime's named methods directly.

The ordering in the constructor has to stay exactly as it is. The repository provider has to exist before the interactor factory takes it, and the interactor before the presenter. The booking components even carry a comment saying the presenter depends on the interactor having been assigned two statements earlier. The appComponent wrappers must also stay lazy, so that nothing resolves during construction. A null coming back from getAltTracker, getUserPreferences or similar should still fail at the point of injection or get(), not at build time. The builder should keep rejecting a null module or app component right away.

This is not a one-file change. DaggerBookingPeriodComponent and DaggerBookingMessageComponent use the same three short calls in the same places: constructor wrappers, injector methods, Builder setters and provider get() methods, while DaggerHelpComponent uses Preconditions.b and Preconditions.e. Other components probably do too. I will sweep the project for DoubleCheck.b, Preconditions.b and Preconditions.e so that no stragglers are left with the old names. Then I will confirm that everything compiles against the runtime we ship.

Tests should pin down several things. Injecting the register-bank fragment twice through one component should hand over the same presenter instance, which shows the scoped caching survived the switch to DoubleCheck.provider. Passing null to setModule or setAppComponent should throw a NullPointerException. An app component whose getAltTracker returns null should make injection throw, and a null from getUserPreferences should make the wrapper's get() throw, both with the component-method message. A smoke test that builds each touched component and injects its target would catch any mistake in the mapping.